Our entity classes, such as ResultQuestion, compare fields in equals() through a helper from an internal ML Kit vision-text package with an unclear name (ac_2.z). App models should not depend on an unrelated library's internals. Equality should use a standard null-safe comparison with the same behavior.

ResultQuestion.equals compares id, number and correct directly. It compares alternativeId and correctAlternativeId, which are nullable boxed values, through ac_2.z. That helper comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. The name says nothing, it is an internal API of another library, and it could shift or disappear with any ML Kit update. Answer, Result, ExamWrapper, ExamsWrapper, the layout size classes and others lean on the same class, including ac_2.W for parameter null checks. So this file is one piece of a project-wide swap.

I'll use Kotlin's Intrinsics.areEqual. The project already has the Kotlin runtime, since other classes use kotlin.coroutines and Lambda. It is null-safe and does the same job. Objects.equals would also work, but Intrinsics keeps these classes consistent with the replacement for ac_2.W, which is checkNotNullParameter.

The edge cases are both ids null, or only one null. A test should confirm that equal instances match in those cases and that mismatched ids differ. hashCode probably needs a look to make sure it still agrees with equals. Every remaining ac_2 import across the project must go.